The UpgradeSlotActor constructor flag is named `display`, but what it actually decides is whether the slot shows a weapon or a passive upgrade. Call sites such as the pause panel's slot rows read as though half the slots are hidden when they are not. The naming should say what the slot holds, so that anyone placing these slots can read each call correctly.

In UpgradeSlotActor the fourth constructor parameter, `display`, only chooses between loadWeaponIcon and loadPassiveIcon. Nothing is hidden or shown because of it. In PauseScene the top row at y 85 passes true and holds the weapons. The bottom row at y 74 passes false and holds the passives. So `display = false` suggests an invisible slot. The same confusion shows up inside the class: `upgradeLevel` actually holds a rarity ordinal, which indexes the five-frame frame_upgrade animation. The local `wp` is terse in the same way. I'm renaming `display` to `isWeapon`, `upgradeLevel` to `rarity` (and updating the ordering comment that mentions it), and `wp` to `weapon`.

I'm renaming rather than replacing the Boolean with an enum. Only two kinds of slot exist, and an enum would touch every caller for little gain. Because callers pass the flag as a named argument, Kotlin makes the rename a breaking change at every call site. That means the passiveSlots array here and the icons array in ResultScreen both have to switch to `isWeapon =`. Other callers may exist, so I should search the project and let the compiler catch any I miss. Behaviour must not change: each slot should load the same icon and the same frame. A quick check is that the pause panel still shows the weapon row above the passive row, with the same frames as before.